The customer list rows still depend on a customer-specific item layout and binding. The row layout is moving to a generic text-item layout whose views carry generic names, and the customer adapter must follow it. After the move, each customer row should still show the customer's name, phone number and tip in the same places, and tapping a row should still report the right item.

Today `CustomerAdapter` holds a `CustomerItemBinding` in its `ViewHolder`, with `binding.rootLayout` as the item view. `onBindViewHolder` writes `item.name`, `item.phone` and `item.tip` into `binding.name`, `binding.phone` and `binding.tip`. `onCreateViewHolder` does not inflate through a generated binding. It looks up each child with `findViewById`, with the tip as a `ShapeTextView`. It then casts the root to `ConstraintLayout` and builds the binding by hand from the root, `line`, `name`, `phone` and `tip`. Once the layout becomes a generic text item, the binding type becomes `TextItemBinding` and its fields become `label`, `text` and `textView`. The adapter has to follow both.

I could keep the old binding name through an alias or a wrapper. That would leave two names for one layout, so I am switching to the new type directly. The constructor call keeps its argument order: root, `line`, `name`, `phone`, `tip`. I still need to check that the new binding's parameters match that order, and that the view IDs used in the lookups still exist in the renamed layout. If they don't, the nulls fall through and no holder is built. The root must still be a `ConstraintLayout`, or the cast throws. A test should bind a `CustomerUiModel` and assert that name, phone and tip land in `label`, `text` and `textView`. It should also check that a click on a recycled holder reports its current position.